Code in several files still reaches the empty Compose modifier through `h0.m.a` and types modifier values with local aliases such as `UiModifier`, `ElementChain` or `h0.p_2`. Code written against the public Compose API can't read or call it cleanly. Every such use should be expressed with the standard `androidx.compose.ui.Modifier`.

In the `SwitchLambda` branch that reads colors from the composer and takes `colors.g` as the tint, the base modifier comes from `h0.m.a`. That is an unclear field that probably holds the empty `Modifier` companion. The fields, constructors and casts in the other lambdas use several differently named modifier types for what is probably the same thing. I'll use the `Modifier` companion object directly as the empty modifier and import `androidx.compose.ui.Modifier`. Treating `h0.m.a` as a separate value would keep the code tied to a name nobody can read.

This has to happen across the codebase at the same time. That covers `TermsRestart`, `SheetRestart`, `CaptionRestart`, `TextFieldRestart`, `RestartLambda`, `SlotLambda`, the baseline modifiers in `ContentLambda`, and the `then` call in `ActionDispatcher`, where `p1` must still come first in the chain. If any cast to `Modifier` meets an object of a different type, it fails at runtime. A test should check that the switch lambda still builds its clickable icon with that tint and handler, and that the chained modifier order is unchanged.